The bill screen test for the gift tab is unreliable: after switching to the second tab it waits for the list to hold exactly two entries and then expects exactly two rows on screen. The gift list can carry extra non-data rows, so the wait may never be satisfied or the row count check fails even when both gift records load correctly. The test should confirm the two records and their values without depending on those extras.

Right now the test waits until the gift list's adapter reports getItemCount() equal to 2, lays the list out, and asserts getChildCount() is exactly 2 before reading the user name and income text from the first two children. The adapter behind rv_base_list is probably a BaseQuickAdapter, whose item count includes any header, footer, empty or load-more views on top of the data items. If such a row is attached, the count sits above 2 and the wait can time out, and the laid-out list can have a third child, breaking the exact child count even though the data is right.

So I am waiting on what the test actually cares about: casting the adapter to BaseQuickAdapter<?, ?> and checking that getData().size() is 2, which counts only the bill records. For the layout check I am relaxing to getChildCount() being at least 2; the point of that assertion, per its comment, is that each row is only as high as its content so the second record is laid out below the first, and extra trailing rows do not contradict that. I keep reading children 0 and 1 for "Crown", "-200" and "-100", which still assumes no header sits in front of the data; if a header is ever added, those indices would need a look. This needs a new assertTrue import and the BaseQuickAdapter import; nothing else changes.